The account registration screen's code is harder to read than it should be. The API level check copies Build.VERSION.SDK_INT into a local variable that is used only once. Several listener callbacks (onNothingSelected and the onProgress overrides) take parameters named arg0, which tells the reader nothing. We want this class to read like the other activities being tidied alongside it, with the same behaviour, so later maintainers can follow it more easily.

In initView the class reads Build.VERSION.SDK_INT into a local SDK_INT and then compares that once against android.os.Build.VERSION_CODES.LOLLIPOP to decide whether to load drawables with getDrawable. The local adds nothing. Its capitalised name also looks like a constant, which is misleading. I'll compare Build.VERSION.SDK_INT directly against the LOLLIPOP code. That keeps the same >= comparison and leaves both branches untouched. The sibling activities compare against a bare 21, and they are being moved to Build.VERSION_CODES.LOLLIPOP in the same sweep. Keeping the named code here fits that, so I won't inline a literal.

The other issue is the arg0 parameter names on the anonymous Spinner listener and the three HttpClient.ProgressListener implementations. The spinner's onNothingSelected takes an AdapterView<?>, so parent is the natural name. onProgress is a varargs Integer callback, so values fits. None of these bodies read their parameter, so renaming cannot change behaviour. It only changes what readers and IDE hints see. I'll leave the other callbacks in those listeners alone.

There's no new logic, so no test has to change. A build plus a quick run through registration on devices both above and below Lollipop should confirm the drawables still load and the progress callbacks still fire as before.